The premium purchase manager does not compile against the Play Billing library the app uses. It imports a listener type from a project package instead of the billing library, calls an unclear accessor `e()` on purchases, and sets the VIP flag on the application through a setter call. The class should build cleanly and log each purchase's SKUs readably.

Right now `PremiumManager` imports `SkuDetailsResponseListener` from `com.peltatec.wasttracker.manager`, even though every other billing type it uses comes from `com.android.billingclient.api`. The SKU details query probably expects the library's own listener type, so the project-package import is the likely cause of the mismatch. I'll switch it to the library's `SkuDetailsResponseListener`. Before I do, I need to check whether a same-named type in the manager package is still used anywhere else. In the purchases-updated callback, each purchase is logged with `purchase1.e()`. That name is unclear and tells a reader nothing. The billing `Purchase` exposes `skus`, which is a list of product IDs, so I'll log `skus.toString()` in its place. The logged string will then show a bracketed list, which is worth knowing if anyone parses the "bill_ok" events.

After a purchase is acknowledged, the code calls `MainApplication.getInstance().setVip(true)`. If `MainApplication` is Kotlin with a `var isVip`, the natural Kotlin form is to assign the property. I'll write `isVip = true`, but I still need to confirm the property name and its visibility in `MainApplication`. None of this changes the flow: `AppPrefs` still stores the token and the VIP flag as before. The check that matters is that the module compiles and that the SKU query callback still gets called.